The profile screen sets the user avatar's border color with an unexplained integer, -65536. Nobody reading the code can tell it means red without working it out. The border should stay exactly the same color, but the code should say so clearly so future edits are safe.

In ProfileActivity's setup code, imageUser (a CircularImageView) gets setBorderWidth(200) and then setBorderColor(-65536). That negative literal is a packed ARGB int, 0xFFFF0000, which is opaque red. The behavior is fine. The problem is readability: a reviewer has to convert the number to hex to know what color it is, and an accidental digit change would slip through unnoticed.

I'll use Android's Color.RED constant, which is that same int, so rendering doesn't change. That means adding an import for android.graphics.Color. A hex literal would also be clearer, but the named constant reads best. Moving the color into a colors resource is another option, but it would need resource lookups, and that is more than this cleanup calls for. It's probably worth checking for other magic color ints in the project, though this file only has this one. Since the value is identical, no test is needed beyond confirming the border still looks red.